The tax calculation input builder has three faults. The combined parent tax reduction factor (child plus supported-person counts) loses its fraction, so 1.5 is sent as 1.0 and the tax comes out wrong. A canton with no municipality lookup data causes a null-pointer failure instead of just skipping the split parameters. The loop over taxpayers stops by checking only whether two persons are expected, not how many have been read. All three should behave correctly, because they distort results or abort the calculation.

The factor for Gp.ElternTarifAbzugFaktorEingabe is the sum of ChildParentTaxReductionCount and SupportedPersonParentTaxReductionCount from DecimalMath.add. It is a BigDecimal, but it is passed on through intValue, so half shares vanish even though NumberParameter takes a double, as the 0.0 fallback shows. The comment even calls the truncation out. I will pass doubleValue and reword the comment so it says the fraction is kept. The null branch stays at 0.0. A test should check that 1 plus 0.5 gives 1.5.

The municipality lookup calls get directly on the result of getMunicipalitiesByName(taxState). If no map is loaded for that canton, that result is probably null and the call throws. The comment already says that with no match no split parameters are added, so a missing map should be treated the same way: keep the map in a local variable and fall back to a null record. A test with an unknown canton should finish without VGemeindeSplit parameters.

In the taxpayer loop, `expected != 2` breaks after the first item whenever fewer or more than two are expected, but when two are expected it never breaks and keeps going past the second item. Comparing the running index against expected ties the stop to the count itself. I still need to check where index is incremented relative to this check, so that single filers read exactly one item and couples exactly two. Tests should cover a list longer than expected for both cases.